The class AppDispatcherInternals does not compile. Its three constructors are still declared as AppDispatcher, so javac treats them as methods missing a return type. The constructors should carry the class's own name, so the file builds and callers can create dispatchers again.

The class is declared as public final AppDispatcherInternals, but its three constructors still say AppDispatcher. The first takes (int, boolean) and stores only the type. The second takes int and picks a payload in a switch on the type. The third takes a NamedFactory, sets type 22 and builds a cached-style ThreadPoolExecutor. In Java a constructor must share the class name exactly. As written, each of these reads as a method with no return type, which is a compile error. The probable cause is that the class was renamed and the constructors were not.

The fix that fits is to rename the three constructors to AppDispatcherInternals. Their bodies and javadoc stay as they are. The other option would be to rename the class back to AppDispatcher. I reject that because the class declaration already uses the new name, and the callers probably expect it. I still need to check that every call site says new AppDispatcherInternals and not the old name. A test only needs to build each of the three constructors and check the type field they set.